The helper class used to build the associated-data string in ConnectorCipher, along with its other users, has the opaque name RW. This tells readers nothing about what it does. It should have a descriptive name so the cipher code and other callers read clearly, with behaviour unchanged.

Today ConnectorCipher.aad joins the connector id, a ":" separator and the field name through RW.j. It then encodes the joined string with the charset held in Ix.a_4, checks that getBytes did not return null, and returns the bytes. The name RW says nothing about the class's job, which here is concatenation and, probably judging by other members, grouping. I am renaming the class to ConcatAndGroupHelpers and keeping the method name j. That keeps this a pure rename: the joined string, the charset and the null check all stay the same, so the associated data for existing ciphertexts does not change.

Renaming the method too would widen the change with no clear gain. Every other caller of RW in the project also has to move to the new name, and I still need to find and update those call sites. No new test is needed for behaviour, but a test that aad still yields the same bytes for a known connector id and field name is worth having. It pins down that the separator and encoding are unchanged.